On the MIA payment method screen, if the payment request fails (for example, the bank is unavailable), nothing happens: no message appears and the user is left unsure whether anything was sent. It should show the same error dialog used elsewhere, with the alert bell and the generic "please try again" text. Dismissing it should return the user to the payment method list so they can retry.

In ChoosePaymentMethodScreen the refillState collected from miaViewModel is handled with two callbacks. The success one navigates to the web view with data.url, but the error callback is empty, so a failed payment request is silently swallowed. I'll add a local showError state remembered alongside selectedMethod. In the error callback I'll call miaViewModel.resetState() before setting showError to true, and render DialogWithImage from the design system with R.string.dialog_error_title and R.drawable.ic_alert_bell, clearing the flag on dismiss. Resetting the view model matters: if the error state lingered in refillState, the callback would probably fire again on recomposition and reopen the dialog after the user closes it. Keeping the flag as screen-local UI state, rather than adding an error field to the view model, keeps this small and matches how the card web view already shows this dialog.

While I'm in the file, the PaymentMethod data class declared here duplicates the one in its own file in the same package. I'll delete it and the DrawableRes import here, and move the @DrawableRes annotations onto the shared class's icon fields. A test should make the MIA payment endpoint throw, select MIA, press Next, and assert that the error text appears, that tapping OK dismisses it, and that the "MIA instant payment" option is still on screen.